The tag edit sheet and its sibling input sheets still call opaque helpers such as r3(), A0() and C0(). Their overrides also carry misleading names like getPrimaryActionIcon and getMenuResId. Readers cannot tell what the sheets do. They should read plainly and keep their current behaviour.

TagEditFragment closes itself in onSubmitDual through r3() and then stores the tag under the current account's actor id. validateArguments pulls "username" and "tag" out of A0(). Its overrides getPrimaryActionIcon and getMenuResId return ResourceIdsOne.tagEditActionIcon and ResourceIdsOne.tagEditMenu. I replace r3() with dismissAllowingStateLoss() and A0() with getArguments(). Both are probably the standard fragment calls behind those names, but I still need to confirm that.

The icon override really supplies the first button's label, so it becomes getPrimaryActionLabel. In BaseSheetFragment2 the button setup now reaches that label through isAdmin(), which delegates to getPrimaryActionLabel. The menu override becomes getPrimaryHintResId. InputSheetFragment must declare both new names, or the @Override annotations will fail. Ban, unban, block and instance-list sheets need the same renames, so no stale override is left behind. I keep the returned resource ids and the dismiss-then-addTag order unchanged. A test should check that submitting calls TagManager.addTag with the actor id, primary and secondary, and that the sheet is dismissed.